Tapping a section header while in selection mode on the timeline blocks the UI thread. The app fetches every photo in that section synchronously before it can toggle the selection, so a large section makes the app stall or freeze, and it can even trigger an "app not responding" error. Tapping a section should feel immediate. It should still select the whole section when any photo in it is unselected, and deselect the whole section only when every photo is already selected. A failed load should not crash the app.

Right now the section-click listener calls `timeline.getSectionPhotos(object).d()`. That appears to be a blocking get on what is probably a Single. It runs on the main thread, inside the click callback. After the list comes back, the listener checks whether any photo is missing from `selectedPhotoItems`. It then adds or removes every photo and calls `updateSelection` with the collected IDs. Loading a section from storage is likely slow enough to freeze the UI, and that is the whole problem.

I plan to turn the blocking call into a subscription. It will load on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That way `selectedPhotoItems` is still only touched on the main thread, and `updateSelection` still runs there, which matters because it probably updates views. The selection logic stays as it is, just moved into `onSuccess`. Errors go to `AppLogger` rather than being thrown. I also add the subscription to `disposables`, so a result that arrives after the fragment is torn down does not touch dead views. The picker fragment has the same blocking `blockingGet()`, so I fix it in parallel there. That one posts back through `view?.post`, which is a different way to get back to the main thread.

One edge case follows from going async. Action mode can end before the result arrives, and the callback does not check `isActionModeActive()` again, so that is worth a look. Rapid double taps could also queue two toggles, but each one still reads the current map when it runs. A test should pin down the select-all and deselect-all behaviour with a partly selected section. It should also check that nothing blocks the main thread and that an error only gets logged.